The blood pressure section of the medical record exception screen misbehaves in two ways. In the chart view, the vertical axis is scaled only from the normal-range bounds, so a reading far above the normal range runs past the top of the chart. In the non-chart view, shown when there are too few readings, the screen crashes if the record has only a systolic or only a diastolic result. The chart should fit every plotted reading. The item view should show whatever range and result text is available, and should not crash when one half of the pair is missing.

Today the chart branch takes the larger of rangeStartMax and rangeEndMax, multiplies it by 1.1, and uses that as chartMaxBp. yStepBp is then derived from it by dividing by gridSegments. Nothing looks at the actual systolicValues or diastolicValues. So a hypertensive reading such as a systolic well above the range maximum plots outside the grid. I want to keep the range-based ceiling as the floor of the scale. Then, for each value in both lists, if it exceeds the current chartMaxBp, I raise the ceiling to that value times 1.1. This keeps the same 10% headroom convention. Taking only the range maximum would clip; taking only the data maximum would change the look of charts where readings sit inside the range. Combining both is the smaller change.

In the fallback branch, combinedRange and resultText dereference diastolicResult and systolicResult unconditionally. The lines just after already guard addAnalyzeItemView with a null check on systolicResult, so a missing half is clearly expected. That means the string building throws before those guards are reached.

I'll build combinedRange starting from an empty string. I add the diastolic range if present, then the systolic range, inserting the newline only when something precedes it. This keeps the existing diastolic-then-systolic order of the range text. resultText gets the same treatment but in systolic-then-diastolic order, matching the comment's "120mmHg\n80mmHg" example. When both are null, the result is an empty string rather than a crash.

Edge cases are a single result of either kind, both null, and chart values equal to chartMaxBp, which the strict greater-than leaves unchanged. Tests should pin down several things. A value above the range raises chartMaxBp to about 1.1 times that value. In-range data keeps the old ceiling. A lone systolic or lone diastolic result yields single-line text with no stray newline. Both present yields the two-line form in the existing order.